The trade response class now has a single accessor naming: getValue, isSuccess, getErrorMessage, put and toString/toBytes. Callers still use the old getString read, so they no longer match it. The branch-list click handler should read the branch code and name the same way, so login keeps receiving them.

When a row of the branch list is tapped, DepartItemClickListener reads fields 1005 (branch code) and 1296 (branch name) for that position from the 12058 reply. It does this through getString on depart.response and wraps each value in AppUtils.nullToEmpty. The response type is being consolidated on getValue for row and field reads, the same way TradeLogin, FundOpenTable and the other tables are being moved. Once the old reader is gone, this listener will not compile.

The fix is to swap only the accessor and keep everything around it. The null and row-count guard still falls back to an empty code and name when there is no reply. nullToEmpty still protects against a missing field. A test should click a valid row and check that "depart" and "depart_hz" carry 1005 and 1296. It should also check that a null response, or a position at or past getRowCount, gives empty strings.